Many Kotlin call sites reach the shared date and time formats on DateUtil in function form, for example DateUtil.getPromotionDateFormat() or DateUtil.getAmPmTimeFormat(), but these formats exist only as properties. Kotlin does not allow a property to be read with getter-call syntax, so those call sites do not compile. Both ways of writing it should work: the function form should give exactly the same value as reading the property. Java callers must keep using the existing getters with no change.

DateUtil is a Kotlin object that exposes its formats as properties: promotionDateFormat, LTADateFormat, serverTimeFormat, the selfServe formats, monthYearFormat, algoliaDateFormat, summaryDateFormat, amPmTimeFormat and others. Java sees each one through a JVM getter named getXxx. Kotlin only accepts the property name, so a call like getPromotionDateFormat() fails. The same mismatch runs through other parts of the codebase. UserApi has getClient() where callers want a client property, and the country-code helpers are plain functions that callers want to use as extensions on String?.

The simplest fix is one small function per format, named exactly what callers write, that returns the property. A plain `fun getPromotionDateFormat()` on the JVM has the same name and signature as the property's getter, which gives a platform declaration clash. So each function gets a distinct @JvmName using the pattern "…Of" (promotionDateFormatOf and so on), the same suffix used in the sibling files. It also gets @JvmStatic so the static shape matches the other members of the object. Java code keeps calling the existing getters untouched. Each function has an inferred return type and just hands back the property, so no second instance or copy of a format is created. I want the list to cover every format property on DateUtil, so I still need to check that none is missed.

A test should confirm, from Kotlin, that each getXxx() call returns the same object as the property (a reference check), and that a Java call to the original getter still compiles and still returns that same object.